The menu test in MainActivityTest is hard to follow. One loop runs one pass more than there are screens, changes what it expects on the final pass, and breaks out early. It also stashes the last screen's title in a field, lastTitle, that belongs to the whole test class, so the check runs after the loop. The test should read plainly. Each of the three menu entries opens the right screen while the download entry still shows its "new" icon. The last screen's title is "精品下载". Once the download screen has been visited, reopening the menu shows the plain download icon. Nothing the test covers should be lost.

Right now the loop in theMenuOpensCollectedSettingsAndDownloadWhoseNewMarkGoesForAWeek runs i from 0 to screens.length inclusive, so it makes four passes over three screens. Each pass clicks rl_more, grabs the latest popup and asserts it is showing. It then checks the icon of adapter item 2, expecting icon_down1 while i < 3 and icon_down on the fourth pass. On the fourth pass it breaks before clicking. The earlier passes click item i, check that the popup closes, launch the next started activity and record its title in the lastTitle field. The special fourth pass hides the real point, which is that the "new" mark goes away once the download screen has opened. The field only exists to carry a value out of the loop.

I'll split the repeated steps into two small static helpers. One opens the menu and asserts it is showing. The other reads the download item's icon, and it keeps the unchecked cast and its suppression in one place. The loop then runs exactly screens.length times, always expects icon_down1, and keeps the launched activity in a local declared before the loop. I'd rather drop the field than keep it as a test-class member, because it isn't setup state. After the loop I assert that the title of the last screen, the CyPluginActivity one, is "精品下载". Then I open the menu once more and expect icon_down.

The assertions stay the same in substance: icon_down1 before each of the three clicks, the popup closing, each launched class, the final title, and icon_down afterwards. This pins down the same behaviour with no conditional branches inside the test. The local has to start as null, but the loop always runs over a non-empty array, so it is set before the title check.